The bookshelf grid view holder posts its "go to bookshop" event through an unclear short-named API, `c.c().k(...)`, imported from `k.a.a.c`. It should use the project's EventBus library by its real name, so the code reads clearly and the event still reaches its subscribers.

When an item's `bookId` converts to -1, the click listener in `BookGridViewHolder` posts a `GoToBookShopellchosenEvent` instead of opening a book. It does this with `c.c().k(...)`, imported from `k.a.a.c`. Those names say nothing about what the call does. From the context it is probably the EventBus default instance and its post method, but that needs checking. The vertical list holder, `BookListViewHolder`, uses the same call, so I change both in the same way to keep them consistent.

I import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. Writing a local wrapper would only hide the name again. The -1 check and the `ReadActivity` branch stay as they are. I still need to look at whether the subscribers that handle `GoToBookShopellchosenEvent` register on the same bus instance. Otherwise the event will go nowhere. A test should tap a -1 item in each holder and confirm that the subscriber receives the event exactly once.